When a listing is submitted from the car-selling screen, the background request thread never finishes after posting its result. It stays stuck in a message loop it started itself. Each submit leaks a thread. The worker should post its result to the UI handler and then end.

In CarSellingActivity, the network worker reads `res` and `duplicate` from the JSON. For each of the three outcomes it calls Looper.prepare(), obtains a message from `handler` with what 0, 1 or 2, sends it, and then calls Looper.loop(). The handler already delivers to its own looper, so that work runs on the main thread. The worker never needed a looper of its own. Nothing ever quits the loop it enters, so the thread blocks there forever. Any combination outside the three cases sends nothing, and the worker simply ends, as it did before.

The fix is to drop the prepare/loop pair and keep the obtainMessage/sendMessage calls as they are. The same pattern appears in QiuGouActivity, _01_CarSellingFragment and GuJiaActivity, so I am fixing those too. The test should check two things after a submit: that the dialog still appears, and that every worker thread started since the click has left Looper.loop(). Otherwise the test should time out.